The receipt record list adapter still imports the logging, money-formatting and string-resource helpers from the old bradania package layout. Other screens, including the order actions, order presenter and gesture-password screens, are moving to the reorganised core packages, where the resource helper is now ResUtils under core.common.util. This adapter needs to follow the same layout so that it keeps compiling against the updated library and stays consistent with the rest of the app. The payment amount, the delete-confirmation dialog text and the button labels should look and behave exactly as they do today.

The adapter imports Logger, MoneyFormatter and ResourceUtils from com.bradania.library.core.base.util. It uses MoneyFormatter.format(value, true, 2) to render payAmount after the "\uffe5" prefix. It uses ResourceUtils.getString to fill the delete dialog's content and its cancel and ok buttons. The library is being reorganised, and the sibling files are switching their resource and string helpers to com.bradania.library.core.common.util (ResUtils, StringUtils). So this file has to point at the new homes too, or it will probably stop building once the old packages go away.

I'll change the three imports. Logger comes from com.bradania.library.common.util.log, the number formatter is NumberUtils in com.bradania.library.core.common.utils, and resources come from ResUtils in com.bradania.library.core.common.util. I'll swap the call sites to match. I'm keeping the format arguments (true, 2) the same and assuming NumberUtils.format has the same signature and meaning. I should confirm that in the library before relying on it, because a change in rounding or grouping would quietly alter the amounts users see. Adding a local shim or an alias class would also work, but it would just keep the old names alive. A direct rename matches how the other files are handled.

Behaviour should otherwise stay the same. Double.parseDouble still throws on a null or non-numeric payAmount, as the comment says, and I'm not touching that here. The dialog is still created lazily and only shown when it isn't already showing. Other files that still use the old helpers need the same treatment. A test should check that a known payAmount string still renders with the prefix and two decimal places, and that the delete dialog's content and button labels still resolve to the same string resources.